The welcome screen names the wrong primary pollutant, or fails, when a pollutant reading lies in the highest concentration band or reads zero. PM10 is the worst case. The screen should name the right primary pollutant in both cases, including after a refresh.

The breakpoint lookup in CommUtils walks each concentration table, such as SO2ND, NO2ND, PM10ND, COND, O3ND and PM25ND. It returns early as soon as i reaches length - 2. That means the last segment, between the final two breakpoints, is never tested. A reading in that top band gets the second-to-last row as both "HI" and "LO" instead of its real band. The PM10 branch is worse: it assigns a local int bp and returns bp_aqi still empty, so a top-band PM10 reading gives "" back to the caller. I am moving the cut-off to length - 1 in every branch so all segments are checked. PM10 will build its string like the others do. I am keeping the loop shape rather than rewriting the lookup, so the six branches stay parallel.

A zero reading is the edge case. The segment test uses a strict CP > ND[i], so zero matches no segment and drops to the final index. That returns the top row for both bounds. How the caller's IAQI formula handles equal bounds probably still needs a look. The test should pin down both cases. First, a top-band PM10 reading must make "可吸入颗粒物" primary. Then, after a refresh with PM10 at "0", the AQI must read "93" and "臭氧" must be primary.